Many LogoError dialogs are built with bare integers for the message type and button option, such as 1, 0 and 2, 0. Readers cannot tell which icon or buttons each dialog shows. The calls should name their intent plainly while every dialog still looks and behaves exactly as it does today.

In the wrong-address correction path of NonLogoDataTransferJTablePanel's cell editor, the code builds a LogoError with the info array and then the literals 1 and 0. The 1 is the message-type slot, and it matches JOptionPane.INFORMATION_MESSAGE. The 0 is the option slot, which LogoError probably exposes as its OK constant; I still need to check that LogoError.OK equals 0. I will swap the literals for those named constants and add the JOptionPane import. Because the values do not change, there is no behaviour change.

The same pattern shows up in DataTransferJTablePanel, ModbusDataTransferTablePanel, the email and cloud setting panels, and the certificate dialog. In those, 2 maps to WARNING_MESSAGE and a lone 0 in the type slot maps to ERROR_MESSAGE. I will change them all together so the whole codebase uses one style. I am not adding a new enum or overload, because the existing constructor already accepts these ints. No new test is needed, but a check that the dialog still shows an information icon with a single OK button would confirm nothing shifted.